The student list screen crashes when it is opened without any arguments, and tapping the floating action button does nothing. The screen should open cleanly with or without a passed-in student list, and the fab should trigger its action again, because both break basic use of the screen.

Today the fragment's setup calls getArguments().containsKey for the diary_item extra without checking for null. When the fragment is created with no bundle, getArguments() returns null and setup throws. I only need a null check in front of containsKey. That way a fragment with no arguments falls through to the same path as a bundle that lacks the key, which probably means the normal network fetch. When the key is present, showInfoMenu is false and the parcelable list is read exactly as it is now.

The OnClick handler is annotated with a bare @OnClick that names no view id, so the binder probably never attaches it to the fab. Inside, the handler already checks view.getId() == R.id.fab. I'll put R.id.fab in the annotation rather than add a manual setOnClickListener, because that matches the binder style the class already uses. Tests should cover opening the fragment with null arguments without a crash, and a fab tap reaching the handler.